The view models hold their Rx subscriptions in a container type named `xT`, called through terse methods `b` and `d`. These names say nothing about intent, so the code is hard to read and review. The wanted outcome is for every view model to use the standard RxJava composite container and its named methods, with the same disposal behaviour as today.

In WebSecurityPinDialogViewModel the `disposables` field is an `xT`. It is built in the constructor, and the pin-saving subscription goes into it through `b(disposable)`. The comment there says the composite exists so the subscription is disposed together with the view model. In the sibling view models, `d()` is called in `onCleared`. That makes `b` an add and `d` a clear, probably. The naming is unclear, and it appears in many view models, both Java and Kotlin. I want the field typed as `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear` in place of `b` and `d`.

I use `clear()` and not `dispose()` for the `d()` calls. `clear` keeps the container usable, so nothing changes if a view model adds again after clearing. `dispose` would silently drop later additions. This field is public final, so any outside caller that reaches `disposables.b` or `.d` needs a look. The other view models that import `xT` change in the same way. A test should check that clearing the view model disposes the pin-save subscription.